HandwrittenSignatureActivity's two signature uploads, tagged "Web" and "App", import AndroidSchedulers from an unclear package, p.a.f0.c, and call the observable through the opaque methods f0 and b. Nobody reading it can tell what it does or which library it relies on. It should use the standard RxJava and RxAndroid names, like the neighbouring classes being cleaned up alongside it, without any change in behaviour.

Today the activity uploads the signature through UploadServiceImpl.uploadAttachSign in two branches. Both then call f0(AndroidSchedulers.mainThread()) and b(callback). The "Web" branch hands its result to HandwrittenSignatureCallback and the "App" branch to SignatureImageUploadCallback. Other classes use these same short names the same way. OperateHandler uses f0(p.a.f0.c.a.a()) and ChooseFileJSImpl and AppConfigManager use f0(...).b(...); those classes are moving to observeOn and subscribe. So f0 is probably observeOn, b is subscribe, and p.a.f0.c.AndroidSchedulers is probably RxAndroid's io.reactivex.android.schedulers.AndroidSchedulers. Before I replace anything I will check that the observable type returned by uploadAttachSign really exposes observeOn and subscribe with those meanings.

My plan is a plain rename with no change to the logic. I will switch the import and replace f0 and b in both upload chains. I am keeping the mainThread scheduler and both callbacks exactly as they are, so results still reach the UI on the main thread. The showProgress call, the network-unavailable toast and the "Web"/"App" tags stay untouched. I am not restructuring the upload flow, because a rename is easy to review and mistakes show up at compile time. I also need to search the rest of the project for leftover imports from the p.a.f0.c package so they do not break the build. A test should check that a successful upload in each branch calls the right callback on the main thread.